The GUI and zip-handling code is full of bare numbers: window sizes, scroll-bar policies, table resize modes, border styles, key codes, layout alignments and zip compression methods. Nobody reading it can tell what "21, 32" or "getKeyCode() == 10" means without looking them up, and that makes the code hard to maintain. Replace them with meaningful names so the intent is clear. Everything must look and behave exactly as it does today.

In ZipInfo the constructor calls setSize(300, 300). The column view's outer JScrollPane is built with the raw policies 21 and 32, which are vertical-never and horizontal-always. The entry table gets setAutoResizeMode(0), its scroller gets new BevelBorder(1), and keyReleased checks for key code 10 before calling enter() on a selected PrefsHandler. Each of these maps to a Swing constant: VERTICAL_SCROLLBAR_NEVER, HORIZONTAL_SCROLLBAR_ALWAYS, JTable.AUTO_RESIZE_OFF, BevelBorder.LOWERED and KeyEvent.VK_ENTER. Using those keeps the values identical. The same cleanup applies in EntryInfo and ZipInfoHandler. The method check against 0 becomes ZipEntry.STORED, the (short)8 passed to appendFile becomes ZipEntry.DEFLATED, and FlowLayout(0) becomes FlowLayout.LEFT. Both of those files need the java.util.zip.ZipEntry import.

The frame size has no library constant, so I use WIDTH and HEIGHT. One trap: JFrame inherits WIDTH and HEIGHT from ImageObserver, and those are unrelated small values. I have to check that ZipInfo declares its own WIDTH and HEIGHT as 300 to shadow them. Otherwise the code still compiles and the window silently shrinks to almost nothing. No test should show any change in behaviour. The window should still open at 300 by 300. The outer pane should keep its scroll-bar policies. Enter on a prefs tab should still fire enter(). A stored entry should still report "Stored", and added files should still be written deflated.